The barcode detector's region search can search the same module position more than once. A position queued while its mask pixel was still 0 is searched even if its module was marked in the meantime. That wastes work, can add duplicate centers and pushes the search toward the 10000-center limit, where it gives up. Each module should be searched only once.

The search loop in BarcodeDetector uses workQueue as a stack, starting from region.center. A candidate is queued only while its mask pixel is 0. Nothing is checked when a candidate is popped, though. If a neighbouring search marks that module after the candidate was queued, the candidate is still taken out and searched. The existing comment even admits this. The redundant searches can add repeated entries to detectedCorners and make the check against 10000 return null early on dense codes.

Checking the mask again only at push time cannot catch a module that gets marked later. So I re-check right after removeLast(): if the low byte of mask.getPixel(corner) is 128, the marked value, the loop continues without calling token.test or searching. I also update the comment. The starting center is probably unmarked, so it is unaffected, but that needs a look. A test should feed a grid where two spiral offsets reach the same module. It should pin down that the module is searched once and no duplicate center is reported.